When the app runs under this Robolectric-based host, the content providers declared in its manifest are never created, though a real device creates them at process start. Code that queries those authorities or relies on a provider's startup work therefore fails or behaves differently. The host should create the manifest's providers as a device would.

Today the Host constructor takes the busy supplier, sets up data paths for app, calls JobWorkShadow.take() and then streamContent(). Nothing registers the providers from the manifest, and Robolectric leaves them out by default, so any ContentResolver call against one of those authorities finds nothing and no provider's onCreate ever runs. I want the host to match device behaviour right after dataPaths, before job work is taken and before content streams.

The approach is to read the package's providers through the PackageManager with GET_PROVIDERS and, for each one, load its class by name and pass it to Robolectric.setupContentProvider with its declared authority. The providers array can be null when the manifest declares none, so that case just returns. A missing class or package lookup failure should not be swallowed: I will wrap it in an IllegalStateException so a broken manifest fails loudly. A test should check that a declared provider answers at its authority after the Host is built.